The logging facade is still referenced as Logger3 throughout the app, and a couple of files import it from a different package, app.logging. Call sites should all use the plain logging.Logger name so the codebase refers to one consistent logger and the leftover numbered name goes away.

PaymentInstrumentRepository imports logging.Logger3. In fetchRemoteInstruments it logs the failure with Logger3.d and falls back to an empty list when remoteSource.fetchReference throws. The numbered name is a leftover, and other callers are inconsistent. Some alias it as Logging, Java classes go through Logger3.INSTANCE, and a few import app.logging.Logger3 rather than logging.Logger3. I want every caller on logging.Logger.

Here the change is only the import and the single d call. The runCatching/getOrElse fallback keeps its current behaviour. I could keep a Logger3 typealias to make the move gentler, but that would let the old name linger. I'd rather rename everywhere at once. That means the Kotlin files and the Java ones using INSTANCE, plus the aliased imports, which keep their Logging alias. The files that used app.logging.Logger3 need a check that logging.Logger exposes the same d/e/w/i/tag methods. No new test is needed. Compiling every caller is the real check, and existing tests of the empty-list fallback should still pass.